The account-picker screen for phone top-up uses bare integers for view visibility and key codes: 0, 8 and 4. Each needs a comment to explain it, and the comments can drift from the code. The same pattern shows up in other activities' back-key handling. The code should state its intent through the framework's named constants, so readers do not have to decode magic numbers. Behaviour must stay the same.

Today ShouJiHaoActivity hides tv_null with setVisibility(8) while setting up its views. It shows the hint with setVisibility(0) when zhanghaolist is null or empty. In onKeyDown it compares keyCode against 4 to catch back, then calls chuzhan_GengXinMuBiaoActivity and returns true to consume the key. Each literal has a comment saying it is View.VISIBLE, View.GONE or KeyEvent.KEYCODE_BACK. That shows the real meaning lives in the comment and not in the code. I will swap in the named constants and drop the comments that only translate numbers. I keep the one that explains why returning true matters, because it says something the constant does not. View needs to be importable here, so I need to check the imports. Since the values are the same, behaviour should not change.

Other activities, such as YingYeDuanXinActivity and WoDeDingDanXiangQingActivity, have the same `keyCode == 4` check. I will change them the same way for consistency. Where a comment there also explains consuming the key, I trim it rather than delete it. The redundant null check in the empty-list condition does no harm, and I leave it alone. A test should confirm the hint starts gone and becomes visible for a null or empty list. It should also confirm that back still triggers chuzhan_GengXinMuBiaoActivity and is consumed.